The yearly marriage reading screen is stuck in 2014: it computes this year's marriage palace as if the current year were 2014. Its follow-up readings are also wrong, because the age-based lookups ignore the age passed in, and the second lookup uses the earth number where the outer number belongs. Readings should follow the real current year and the person's inputs.

In onCreate, LiuNianHunYinMiMaActivity passes a literal 2014 as the current year to ConmandUtil.getLiuNianHunYinGong. Every reading after 2014 is off by however many years have passed. I'll read the year from Calendar.getInstance() when the screen opens. I prefer that to a newer constant, which would just go stale again. The sibling LiuNianGuaActivity has the same hardcoded 2014 passed to getLiuNianQiNum, so it gets the same fix. The second problem is xusui. It feeds getLiuNianHunYinGong1 and getLiuNianHunYinGong2, but nothing in onCreate assigns it, so it probably stays at its default rather than the age from the xmcs_year extra. I'll set it from xmcs_year right after reading the extra. The third problem is that getLiuNianHunYinGong2 receives di while the screen also reads wai. The second lookup should take the outer number, so I'll pass wai.

The fallback order stays the same: num1 is tried first, then num2. A missing xmcs_year extra still gives 0 for both xmcs_year and xusui. A test should open the screen with di, wai, location and xmcs_year extras and check that it shows its text views. Because the year is now live, any expected value in the test has to come from Calendar, not a fixed number.